The search panel's query is typed as a generic `Channel` everywhere it travels: the remembered state, `SearchContent` and `SearchScaffold`. The code, however, treats it as Compose text-field state, reading `query.value().text`. The same vague typing shows up in neighbouring text-input code, such as the transcript appender, the ingest handlers and the rule dialogs. The goal is for these signatures to state what the object really is, so that callers and readers are not misled and the compiler checks it.

At present the search panel remembers its query with `TextFieldStates.remember(null, composer, 0, 3)` and stores it in a `Channel` local. It reads the text back with `query.value().text.toString()`, then trims and lowercases it. `SearchContent` and `SearchScaffold` both accept that `Channel`, and `SearchContent` passes it through `composer.changed(query)` when it computes the dirty flags. Nothing in how the value is used suggests a channel. It behaves like text-field state, and the comment even calls it "the text field state". I'll make the declared type `androidx.compose.foundation.text.input.TextFieldState`, import it, and change the local and both parameters.

I'm not adding a wrapper or a cast at each use site, because that would keep the misleading type alive. The behaviour of this file should stay the same. The restart group, the `changed` bit arithmetic and the `getClass()` null checks on `query` are untouched, so only the static type changes. The retyping has to be consistent across its collaborators: `TextAppender`, `TextIngestHandler`, `TextIngestReference`, `RuleScreens` (which uses `TopBarHost.rememberChannel`) and `SyncTaskRunner` all carry the same field. Where those also hold a scope, it becomes `CoroutineScope`. Every caller of `SearchContent` and `SearchScaffold` probably needs a look to confirm it passes a compatible value. The build compiling is the main check. A small UI test should also confirm that typed text still flows into the normalized query and survives recomposition.